The stage selection menu works, but its code is hard to follow. The field that holds the play screen is called "input", even though the menu also uses it to change states, draw the overlay and hand over to the dialog. The back and fire keys are checked as bare numbers, and the helper that builds the three preview enemies stores its result in a pointless local. Please make this code readable, in line with the naming cleanup in the related script and screen classes. The menu must behave exactly as it does now.

StageMenu keeps a reference to gamecanvas.gameScreen in a field named input. That name fits the key checks in drawAndInput, where it calls consumeKeyAndClear. The same object is also used for enterState((byte)16) and enterState((byte)0), for drawOverlay, and it is passed to GameUtil.dialogObjA.enter. So it is really the game screen, not an input source. I will rename the field to gameScreen so it matches the GameCanvas field it comes from. The declaration, the reset to null in the constructor, the assignment and every use all change together. The field is private, so nothing outside this class should need updating.

The key checks mix styles. Left and right already use GameCanvas.KEY_LEFT and KEY_RIGHT, but back and fire are the literals (byte)18 and (byte)14. I want GameCanvas.keyBack and GameCanvas.keyFire there. First I need to check in GameCanvas that these constants hold exactly 18 and 14 and have a type that consumeKeyAndClear accepts. If they don't, this cleanup would quietly change which key leaves the menu or starts a stage.

I will leave (byte)17 and (byte)5 as they are for now. I don't know for sure what they stand for, and guessing a name would be worse than a plain number. The order of the else-if chain also stays the same. It matters because confirm checks 5 before fire, and each consumeKeyAndClear call consumes its key, so reordering could change which branch fires.

createItem declares an Enemy local, assigns it, and returns it in one expression. Returning new Enemy(0, 0, kind, null) directly does the same thing.

For testing, the menu's key behaviour should be pinned down before and after the change. Left from selection 0 wraps to 2, and right from 2 wraps to 0. Key 17 puts the HUD into state 0 and the screen into state 16. Back enters state 0. Key 5 or fire starts a new game or loads a save for the selected stage, then enters the dialog with the same screen object. No input is handled once confirmed is set. The three preview items should still be Enemy objects created at 0,0 with the given kind.